The shop equipment task screens need four new user-facing messages: one saying an item can't be exposed, one for a position that was checked but is not in stock, a quick-print confirmation, and a counter of unknown scanned barcodes. Today the shop equipment presentation module has no string resources for these, so the UI either cannot show them or would need hard-coded text. That breaks localisation and keeps these texts out of the module's resource set. The four strings should be usable from Compose code the same way as the module's existing shop equipment strings, and should be found by key lookup.

The shop equipment presentation module declares each string as a lazily built `StringResource` extension on `Res.string`. Each one names its id and key and points at a byte range in `values/strings.commonMain.cvr`. `_collectCommonMainString0Resources` puts every key into a caller-supplied map. It ends with `features_shop_equipment__to_complete_this_task_reassign_it`. Nothing exists yet for the four new messages, so there is no accessor to call and no key to look up.

I'll declare `features_shop_equipment__cant_expose`, `__checked_not_in_stock`, `__quick_print_message` and `__unknown_barcode_counter` after the last existing accessor. They copy its public, lazy, single-`ResourceItem` shape and use the same `.cvr` path, so call sites look the same as for every other string here. The byte ranges are 4934/60, 4995/81, 5077/80 and 5158/88. Each range starts one byte after the previous one ends, which fits one entry per line. 4934 must line up with the end of the entry that is currently last in the `.cvr`. I still need to check that, because a wrong offset or length returns garbled or cut-off text, and it does so quietly at runtime. I'll also register all four keys at the end of the collector, because code that resolves strings by key only sees what goes into that map. The collector never clears the map and put overwrites, so these keys must not clash with any key from other collectors. Other modules in this work follow the same per-module pattern for their own strings, so I'm leaving them as they are.

The comment above the last put says the map holds 36 keys from this file. I should recount before trusting it, because the count changes with these entries. The matching `strings.xml` entries in the shop equipment module need a look too, so the `.cvr` really contains these values at these offsets. A test should load each of the four resources and check the text against the source strings. It should also check that the collected map returns each new key and still returns the existing ones.